The privacy-consent dialogs drive their layer library through calls such as `d_2.a`, `dialog.b(true)` and `helper.c(id)`. These names say nothing about what they do. A reader cannot tell which boolean means "cancel on outside tap" and which means "cancel on back key", or which animator is the enter one. That makes this consent flow hard to review or adjust safely. The ad helpers are moving to the library's descriptively named API, and these dialogs should move with them. Every visible behaviour must stay exactly the same, including the order of dismissals and listener calls.

Today `showPrivacyDialog` and `showSimplePrivacyDialog` build their layers through `m.a.a.d_2`, with callback types nested in `f_2` and animator factories in `c_2`. Each call is a single letter with overloads. `dialog.b(int)` sets the layout, `dialog.b(boolean)` and `dialog.a(boolean)` set two different cancel behaviours, and `dialog.a(int)` sets a background colour. The same `a` takes a long duration, an animation object and a data-binding lambda. `dialog.b()` shows the layer and `helper.a()` dismisses it. The meaning comes only from argument types and from comments like "helper.a() is called before listener.onClick()". The ad loading and back-confirm dialogs already use this same set of calls, and they are being moved to the library's named entry points `AnyLayer`, `LayerManager` and `AnimHelper`. I want this class to match so both use one vocabulary.

I am mapping call for call rather than wrapping the old calls behind a local helper or rewriting the dialogs as platform `Dialog`s. A wrapper would keep the unclear names alive one level down. A rewrite would change the look, animation and cancel behaviour of a consent screen, and that must not move. The named API has a direct equivalent for every call here. The mapping is `with`, `contentView`, `cancelableOnTouchOutside`, `cancelableOnClickKeyBack`, `backgroundColorInt`, `gravity`, `defaultContentAnimDuration`, `contentAnim`, `onClick`, `bindData`, `getView`, `show` and `dismiss`. So the result stays a literal translation.

The risky part is that several old overloads share a shape. Swapping the two boolean setters would compile and silently change behaviour. I keep the first dialog's `b(true)`/`a(false)` pair as outside-tap cancelable and back key not. In the second dialog both stay false. The animator pair is easy to flip too. `c_2.b` is the enter animation, so it becomes `createZoomAlphaInAnim` inside `inAnim`. `c_2.a` becomes `createZoomAlphaOutAnim` inside `outAnim`. The click registrations use both `dialog.a(id, …)` and `dialog.b(id, …)`, and the difference between them is unclear. I register each one through `onClick`. Whether that matches any difference the old pair had is worth a look at runtime.

The order of calls must be kept as it is. On the first dialog, "know" dismisses and then calls `listener.onClick()`. "Not know" opens `showSimplePrivacyDialog` before dismissing itself. In the second dialog, "know" only calls the listener and does not dismiss. "Not know" calls `onDisagree` and then dismisses. Browse-only calls `onWatchOnly` and does nothing else. I leave all of that unchanged, including the branches that never dismiss. The `adLoaded` check that hides `tv_tips_1` to `tv_tips_3` stays inside the bind lambda, as does the clickable-link text built with `createClickableLink`. I also update the comments that spell out `helper.a()` so they name `dismiss()`.

Beyond `AdManager`, other callers that import from `m.a.a` probably need the same treatment. The build file's dependency on the layer library also needs checking, so the `per.goweii.anylayer` package resolves.

A test should pin down the behaviour, not the names. On the first dialog, an outside tap dismisses it and the back key does not. On the second dialog, neither does. Tapping "know" on the first dialog dismisses it before the listener fires. Tapping "not know" shows the second dialog and then closes the first. The second dialog's "know" and browse-only taps leave it open. The tip lines are hidden exactly when `adLoaded` is false, and both links in `tvContent` remain tappable.